The alarm-setting code in TimerSetting has small style problems that make it harder to read and that lint tools flag. The daily repeat interval is a hand-written millisecond literal with an explanatory comment. The seconds value is written as an octal-looking "00". MODE_PRIVATE is reached through a Context instance instead of the class. The alarm should keep firing the same way, with the intent made clear and the warnings gone.

Right now onTimeSet builds a Calendar for the chosen hour and minute and zeroes the seconds with the literal 00, which Java reads as octal even though its value is zero. If that time has already passed today, it moves the date forward one day. It then calls setInexactRepeating with a local int interval of 86400000, whose meaning lives only in a comment. Insert_alarm opens the "funtube" database with context.MODE_PRIVATE, a static field accessed through an instance.

I'll pass AlarmManager.INTERVAL_DAY directly and drop the local variable and its comment. That framework constant is the same day length in milliseconds and states the intent. It is also one of the intervals the platform names for inexact repeating alarms, so it is a better choice than a named local constant. I'll write 0 for the seconds and use Context.MODE_PRIVATE, which probably needs the Context import if it isn't already present. TimePicker.Insert_alarm and TabbedRecyclerFragment.fetch_cat use the same instance access, so I'll fix those too. A test only needs to confirm that the alarm is still registered with RTC_WAKEUP, the same trigger time, and a one-day interval.